The update-fetch code describes the files of an update with a catalog file-entry type, while the target-application side, which reads and writes an application's file list, uses its own application-file type. The sibling application-update code uses yet another file type. Callers that take the files of an update and match them against what is installed have to move between these types. I want the update-fetch code to report and accept the same application-file type that the target-application registry uses, so there is one shared way to describe an application's files. Update selection and total-size behaviour should not change.

Today `UpdateInfoImpl` takes a list of `DataApplicationFile` from the service and a list of `FileEntry` updates. `getFiles` passes the updates through `filterUpdates`. That method walks each update, looks up a matching data file by name and path with `findFile`, and collects those that qualify. It then walks the data files and uses `findUpdate` to find any that have no matching update, and adds a fresh `FileEntry(name, path)` for each of them. `getSize` adds up `getSize()` over the filtered list. The `UpdateInfo` interface exposes `List<FileEntry> getFiles()`, so every consumer receives catalog entries.

The problem is not in the logic. It is in the element type. `FileApplicationRegistry` in the targetapp package deserialises an application's files as `ApplicationFile`. The update code describes the same thing with `FileEntry`, and the appfiles variant, `DefaultApplicationUpdate`, uses `TargetApplicationFile`. Anything that compares an update against the registry has to convert between these types or keep parallel lists. I'll use `com.sonyericsson.cs.ma3.targetapp.ApplicationFile` everywhere. It already offers everything this class calls: a (name, path) constructor, `getName`, `getPath` and `getSize`. So the change is a type substitution and the algorithm stays as it is.

I could keep `FileEntry` inside the class and convert to `ApplicationFile` only in `getFiles`. That leaves two representations and a mapping step that can drift, and the constructor would still expect catalog entries from callers. Changing the constructors, the field, `getFiles`, `filterUpdates`, `findUpdate` and the local variables together keeps the class consistent. The same swap goes into `UpdateInfo`, `ApplicationUpdate` and `DefaultApplicationUpdate`, so both update paths agree on one type.

There are two edge cases to watch. First, data files with no matching update still come out as a new `ApplicationFile` built from only name and path. Whatever size `ApplicationFile` reports when nothing else is set is what `getSize` will add for them, and I need to check that it matches what `FileEntry` gave. Second, the toggling of `UpdateFlags.flag` when `UpdateFetcher.cacheEnabled` is set is not part of this work, and I'm not touching it. Implementations and callers of `UpdateInfo.getFiles` and of the constructors probably still build or read `FileEntry` and will need a look. Any code that relied on `FileEntry`-specific methods will have to move to what `ApplicationFile` offers.

A test should build an `UpdateInfoImpl` from a few data files and `ApplicationFile` updates. It should cover an update with no data file, a data file with no update, and a matching pair. The test should assert that `getFiles` returns `ApplicationFile` instances with the expected names and paths, including the ones created for unlisted data files. It should also assert that `getSize` equals the sum of the returned files' sizes. A matching test on `DefaultApplicationUpdate.getTotalSize` and `getFiles` would confirm the appfiles path behaves the same after the swap.